The test driver that walks the app the way a driver uses it only hands a result back when the screen being watched finishes. When a result has to travel back through several screens, for instance a screen started for a result that itself waits for another screen's result, the earlier screens never get their results and the walk stalls with "no screen after …". Screens that start a fresh task also leave stale waiters behind. The job tests that now sign in from the launcher need both cases to work.

Today `next(current, type)` calls `awaitNextScreen(current)`. That method idles the app, returns the next started activity if there is one, and otherwise calls `handBackResult(current)`. So only the screen the test is looking at gets its result delivered to its caller. The `waiting` map, though, holds every screen started for a result, keyed by the started activity with its caller, intent and request code. If a deeper screen finishes and its result unblocks the screen above it, which then finishes as well, nothing passes that second result on. The app stays idle and the loop runs out its wait and returns null.

I want `awaitNextScreen` to stop depending on `current`. On each pass it should try `handBackResult` for every screen in `waiting`. I iterate over a copy of the key set because `handBackResult` probably removes the entry it settles. A screen that finishes only after getting its own result is then picked up on the same pass or the next one, so chains of any depth unwind while the loop keeps idling. The `current` parameter goes away.

The second gap is in building the next screen. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` ends every screen below it. Any entries left in `waiting` would later hand results to callers that are gone, or keep appearing in the sweep. So I clear `waiting` before registering the new screen. The new screen is still added afterwards if it was started for a result itself.

Tests should cover the flows that depend on this. One is signing in from the launcher, whose onboarding screens probably return results through more than one level. Another is a sign-in that ends with a task-clearing launch into the main screen, where `next` must still return that screen.